Fragment bindings such as the Shorts camera speed controller and the view-group factory reach the activity scope through the ScopedComponents holder. Today they get a generic activity graph. They should get the creation activity's component and be able to read its host, project state, effects, playback listener, context, themed context, thumbnail loader, click tracker and request dispatcher, plus its editing session and component factory, by name.

Today ScopedComponents types its activity scope as ActivityGraph. The fragment-side code in ShortsCameraSpeedFragmentController and ViewGroupFactory reads named providers off it: hostProvider, effectsProvider and context. It also calls editingSession() and componentFactory(). CreationActivityComponent is the creation screen's real component, but it exposes none of these by name. Its fields carry unclear short names like q, r and cJ. I will retype ScopedComponents and its constructor to take CreationActivityComponent. I will give that class public Provider fields for host, project state, effects, playback listener, click tracker, context, request dispatcher, themed context and thumbnail loader, plus EditingSession and ComponentFactory fields with plain accessors.

I am not deriving these from the existing baei fields, because their mapping is unclear. Whoever builds the fragment bindings has to assign them. That is an edge case: an unassigned field is null, and get() on it would throw. Every constructor call of ScopedComponents needs a look. A test should build ScopedComponents with a populated component and check that the controller resolves each provider and accessor.